The shared request callback types (RequestCallback, RequestMultiplyCallback and the toast variant) are becoming interfaces rather than classes with constructors. Several view models, including the device view model, still create their anonymous callbacks as if they were classes, so the module stops compiling once the callback types change. Every call site needs to match the new callback shape so the project builds. The device flows must behave exactly as before: checking, binding, unbinding, setting the default device and reloading the device list.

Each request in the device view model passes an anonymous `object : RequestCallback<T>()` or `object : RequestMultiplyCallback<T>()`. The trailing parentheses call a superclass constructor. Once these callback types are interfaces, that form is a compile error, because an interface has no constructor. The fix is to drop the parentheses at each site in `bindDeviceToServer`, `bindDevice`, the default-device setter, `unbindDevice` and `getDeviceList_2`. The override bodies stay untouched. I could keep abstract base classes so the call sites compile unchanged. But some call sites already use the interface form, such as the device list fetch in the home tab view model, so the project is inconsistent today. Moving everything to the interface form removes the mismatch.

Many of these objects override only `onSuccess`. That compiles only if the interfaces give default bodies for `onFail` and any other callback methods, so I still need to check that. The `onSuccess` parameter types also vary by site: `String?` for the string callbacks, non-null `Boolean` for `checkDevice`, and `List<DeviceBean>` for the list. Each override has to match how the interface declares `T`. In `getDeviceList_2` the type argument is `List<DeviceBean>`, which agrees with the home tab fetch now taking `List` rather than `MutableList`. The data source signature probably needs to say the same. Other view models (register, record, streamer, plan) need the same call-site change, and the `AccountCache` accessors in login move to property form.

A successful build is the main check. Behaviour tests should confirm the device flows are unchanged. A `true` from `checkDevice` stops the bind, and only `false` goes on to the server bind. A successful bind reports `CODE_BIND_SUCC`. Unbinding shows the "已解绑" toast and reloads the list. Setting the default device reloads the list from the server.